The writing exam presenter no longer compiles. The shared network client's submit methods have been renamed, and the presenter still calls the old names for handwriting count, handwriting flag and written-answer submission. The three submit paths should call the client's current methods again, with their callbacks unchanged, so exam submissions still build and reach the server like the other screens already moving to the new names.

WritingExamPresenter has three submit entry points, and each hands a RequestBody to a RetrofitFactory method. submitHandwriting calls uploadBodyCount with a BaseObserver<Integer>. submitHandwritingFlag calls uploadBodyFlag with a BaseObserver<Boolean>. submitWriting calls submitRequestCount with a BaseObserver<Integer>. The client now exposes these calls as saveData, submitData and commitData. Other presenters are moving to new client method names in the same way, such as smsLogin and smsLoginWithCode in the verify presenter. I'll map the calls one to one by return type: saveData for the Integer handwriting call, submitData for the Boolean flag call, and commitData for the written submission. I still need to check in RetrofitFactory that each new method takes a RequestBody and an observer of the same generic type as before, because a swap would compile poorly or send the body to the wrong endpoint.

The callbacks stay as they are. Both Integer paths still report through showSubmitResult. The Boolean path still unboxes the flag, which throws on null, and I'm not changing that behaviour here. The Javadoc on submitHandwriting names uploadBodyCount, so it needs to say saveData instead. A test should check that each presenter method calls the expected client method with the given body, and that its result reaches the view's submit callback.